The application object keeps the bearer token for every REST call in a field named pendingLink. The name suggests a deep link waiting to be opened, which misleads anyone reading the login, logout, or request code. Please rename it so it plainly says it is the API token.

RdvMobileApplication keeps a String pendingLink with a getter and a setter. Many places write it: LoginFragment after POST /login/{lfbis}, MainActivity for a deep-link betriebToken and in onTokenLogin, and MainActivity again to clear it to null on logout and when only an lfbis arrives. RestClientImpl reads it in preparePost, prepareDelete and prepareGet to build the bearer headers. The value is always the current auth token, never a link, so the name hides what it is. fromDeepLink already records whether the app came in through a deep link, so the token field does not need "link" in its name. I'm going with the plain rename to apiToken, getApiToken and setApiToken.

This is a pure rename, so behavior must stay the same. That includes the null resets and the way headers read the value fresh on each request. I also have to update the RestClientImpl javadoc and every caller. That means the MainActivity snackbar check, and in the tests, the LogoutTest assertNull and RestClientsTest, where animalListIsTheTokensFarms and savedObservationIsInTheAnimalsHistory set the token. Those existing tests already pin the behavior, so passing them unchanged apart from the names is enough. I'll still grep for any other leftover uses of pendingLink.